The push message screen shows whatever text arrives with the display-message broadcast, even when another installed app sends it. It should show only messages our own app sends, so users never see text planted by another app on that screen.

Today `displayMessage` in `CommonUtilities` builds an intent for `DISPLAY_MESSAGE_ACTION` and sends it with `context.sendBroadcast`, which is a system-wide broadcast. `GoogleMessages` listens with a plain `registerReceiver`, so its receiver also accepts the same action from any other app. Setting a package on the outgoing intent would only limit where our own broadcast goes. The receiver would still accept broadcasts from others. A custom permission would add manifest work for a message that never needs to leave the process. `LocalBroadcastManager` keeps both sending and receiving inside the app, so I'll use it on both ends.

The receiver side has to move too. `GoogleMessages` must register and unregister through `LocalBroadcastManager.getInstance(this)`. Unregistering from the wrong place would throw in `onDestroy`. Other receivers of this action probably exist and still need a look. Local delivery goes through the main looper, so a test has to idle it. The test should pin down two things. A global `sendBroadcast` of the action leaves `TextView1` unchanged. Calling `displayMessage` updates it.